The panels that read operation, fit and macro data from tree nodes are littered with explicit downcasts, such as casting the result of `getData()` to `OperationData` or `Fit`, and casting guess elements to `DoubleSpectrumMacroElement` or `LongSpectrumMacroElement`. These casts hide type mistakes until runtime and clutter already dense code. I want these call sites to rely on the node and element types so the compiler checks them. Behaviour must stay exactly the same.

Right now each consumer calls `operationNode.getData()` or `fitNode.getData()` and casts the result to `OperationData` or `Fit`. For the guesses it takes `guesses.getValue()`, casts it to `DoubleSpectrumMacroElement` or `LongSpectrumMacroElement`, and then calls `getValue()` for the array. The casts exist because those accessors return a broad type. Once the node classes and the guess holders carry their data type as a generic parameter, the casts become redundant. They are worse than noise, since a wrong cast only fails at runtime. I will remove them at the call sites rather than add helper wrappers. If I wrapped the calls but left the types untyped, the unchecked cast would still be there, only moved somewhere else.

In this panel that means the `azimAt` operation loop, the fit loop, and the guessed and locked-guess arrays. I also need to do the same in the sibling panels and in the description panel, including `MacroData` and `ResultCurvesData`, and in any other files that break. The null checks on `opData`, `fit` and the guess values stay as they are. Where a cast to a primitive array type is still needed, such as the `(double[])` cast in one sibling, it can remain for now.

The main check is that the typed declarations really match what the trees hold at runtime. If not, a `ClassCastException` just moves to the implicit cast. Existing tests that load `azimAt` operations and Gaussian fit guesses should still produce the same guess names, values and locked flags.